The registration-form activity doesn't compile against the current shared libraries. SessionUtil and EventBusHelper now live under new packages. The form adapter no longer offers setter-style callback registration. dp2px is now an extension on the context. Other screens are being moved onto the same API, and this screen has to build again without any change in its behaviour.

HnRegActivity still imports SessionUtil and EventBusHelper from the single-letter packages q0 and w5. It registers the submit and ID-card callbacks through adapter.setOkButtonClick and adapter.setIdCardSearch. It computes the separator height with dp2px(activity, 10f). The sibling HnRegNewActivity is moving to events.EventBusHelper, and many presenters are moving to session.SessionUtil. The adapter there is wired by assigning lambdas to okButtonClick and seachIdCard, and dp2px is called as an extension on the context. This activity needs the same adjustments. I'm keeping the misspelled seachIdCard name because that is the property the adapter exposes. Renaming it would spread into the adapter and its other callers.

The callback bodies stay exactly as they are. Submit still sends adapter.data to presenter.submitForm. The ID-card lookup still forwards its argument to presenter.queryIdCardInfo. Calling dp2px on activity keeps the 10dp separator for that branch. I still need to check whether SessionUtil here calls methods that were renamed elsewhere, such as uid() or LOGINuid() becoming getUid(). There's no new logic to test. What matters is a successful build, plus a quick check that submit, ID-card search and the 10dp separator behave as before.